The fields that carry an incoming or outgoing item's details have misleading names. The one called a MIME type actually holds the file name from the Name header. The one called the name holds the target folder. The "hash" and "extra" byte arrays actually hold the Type and Time headers. Code in both the OPP and FTP sessions carries comments that warn readers about this, and the listener callbacks repeat the same wrong names. I want the transfer item and the listener interface to describe what they really hold, with no change in behaviour.

Right now the transfer item exposes four fields whose names do not match what goes into them. In the OBEX header switch of the OPP session, header 1 is stored in mimeType, header 5 (after resolvePath) in name, header 66 in hashBytes and header 68 in extraBytes. prepareFile then builds the file name from mimeType and the directory from name. It turns extraBytes into a timestamp for TimestampedFileOutputStream. On finish, all four go to onItemFinished, with name before mimeType. The FTP session has the same mix-up. writeFolderListing and the GET path build a File from name and mimeType, and the folder-listing check reads hashBytes as if it were the type.

Nothing here is a bug. The cost is in reading the code. Several places carry comments such as "Here mimeType holds the file name ... name holds the target directory" just to stop readers being misled. One option is to leave the fields alone and improve the comments. But the comments already exist and the confusion remains, and every new call site would need the same warning. Accessor methods with better names over the old fields would add a layer and leave the wrong names in place. A plain rename is the smallest fix that makes the code explain itself: name becomes path, mimeType becomes fileName, hashBytes becomes typeBytes, extraBytes becomes timeBytes. The javadoc on TransferItem changes to match.

The rename spans several files that share these fields. TransferItem declares them. OppSession reads them in prepareFile, the header switch and the finish notification. FtpSession uses them when writing starter headers, in the start/finish events, in writeFolderListing and in the GET file lookup. The ItemListener interface and its two implementations, OppReceiveThread and FtpConnectionThread, get new parameter names and javadoc. That way the callback signature reads as path, fileName, type bytes and time bytes instead of path, mime, hash and extra. The parameter order and types stay the same, so any other implementer of ItemListener still compiles. I still need to search the project for other users of the old field names, since a leftover would fail to compile rather than misbehave silently.

Once the names are correct, the explanatory comments become redundant, so I shorten them. The comment in prepareFile just says the file name from header 1 is required and path holds the target directory. The one in writeFolderListing says only that a non-plain fileName is refused before any disk access. In OppReceiveThread, the note about which argument holds what reduces to saying both come from prepareFile. The escaping in the notification message stays. It just passes fileName and path instead of mime and name.

Some edge cases must keep working exactly as before. If fileName is null, prepareFile still throws "No name defined." If path is null, it still defaults to the storage path, and a supplied path still has to pass isWithin against the storage path. The collision loop still prefixes "(i) " to the file name. It still checks the candidate with isWithin against path, and still writes the chosen name back into fileName so the finish notification shows the name actually used. onItemFinished is still raised only when a transfer exists and the direction is PUT.

Because behaviour should be identical, tests should pin it down from outside. An OPP PUT with a Name header and no folder header should create the file in the storage path. A second PUT with the same name should produce the "(1) " variant, and the finish callback should report it. The Time header bytes should set the file's timestamp. On the FTP side, a GET whose type bytes mark a folder listing should still suppress the toast. A listing or GET with a non-plain entry name should still be refused.